Saving a clip to Downloads wipes it when the source file is already in Downloads. The copy targets the same name there, so the output stream truncates the source before it is read. Saving a file that already sits in Downloads should leave it whole and still report success.

PlayActivity's save builds the target as File(publicDownloadDir, file.name), opens an input stream on the source path, then opens a FileOutputStream on the target. When the source already lies in the public Downloads directory, both refer to the same file. Opening FileOutputStream truncates it to zero before anything is copied, so the user loses the recording. The comment above the copy admits the truncation but does not handle this case.

I compare canonicalPath values rather than raw paths, so that symlinks or relative segments do not hide a match. On a match I skip the copy. I return DownBitmap.succeedDialog with DIRECTORY_DOWNLOADS, since the file already is where the user wanted it. A rename-on-collision approach would make a pointless duplicate. I update the comment to match. The player test pins this down: it records file.length(), clicks hp_ypjj_ti_qu_save, and asserts that the length is unchanged. That test probably depends on the source being placed in Downloads.